Every click handler stores an app's treatment value and install-callback URL through PackageCallbackHelper, but each calls it by a different name: record, report, cache, add or set. Callers should all use one name for each of the two operations, so the code is easier to read, search and maintain.

In this listener, when an app is clicked and its treatment is above zero, PackageCallbackHelper.recordTreatment stores it against the package name. A non-null, non-empty icbackurl goes to recordCallbackUrl. Only after that does adapter.clickListener.onAppClick run. Other listeners and adapters do the same job with differently named methods: reportTreatment and reportBackUrl, cacheTreatment and cacheCallbackUrl, addTreatment and addInstallCallback, setTreatment and setIcbackUrl. Because the names differ, a reader cannot tell that these calls store the same data.

I'm settling on saveTreatment and saveCallbackUrl and updating every call site together. I keep the guards, the arguments and the ordering as they are. Treatment and callback URL are still stored before onAppClick. Whether the helper still keeps old aliases needs a look. Removing them would catch any stragglers at compile time. A test should check that after a click with a positive treatment and a non-empty URL, both values are stored under the package name. It should also check that nothing is stored when treatment is 0 or the URL is empty.